Opening a downloaded APK now goes through a FileProvider content URI instead of a raw file URI. Under Robolectric, though, external storage moves to a new location in each test, while FileProvider keeps, for the whole process, the roots it read first. Later tests that build such URIs would resolve against a stale directory. Each test should see roots that match its own storage.

The download service, IntentActivity, ParamsChecker and the update strategy all stop using Uri.fromFile. They now call FileProvider.getUriForFile with the package name plus ".fileprovider", and they grant read permission on the intent. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. On a device that is fine, because external storage stays put. Robolectric gives each test a fresh storage location but runs the tests in one process. So the first test to ask for a URI fixes the roots, and a later test's files would lie outside them, or would map to the wrong path. TestComicsApplication already has a beforeTest hook, which is empty today, and that is where per-test reset belongs.

I clear sCache by reflection at the start of every test, so FileProvider reads its roots again against the current storage. Reflection is needed because the cache is private and static and there is no public reset. If the field were ever renamed in a support-library update, a silent skip would hide the stale-root problem again. So I turn a ReflectiveOperationException into an IllegalStateException to make the failure loud. I also extend the class comment to explain this device-versus-Robolectric difference alongside the existing ones. A test that opens a downloaded APK should then get a URI that resolves under that test's storage, even after another test has already used FileProvider.